The vertical cursor movement code in SelectionState builds its lookup point through an unclearly named helper, com.bumptech.glide.e_2.d. This hides that it only makes a 2D offset from x and y. It should call the standard Compose offset factory so readers and tools see plainly what happens.

When the cursor moves up or down, this method first checks whether the cached horizontal position lies past the end of the target line. For an LTR cursor that means at or beyond getLineRight. For an RTL cursor it means at or before getLineLeft. In that case it returns the line start. Otherwise it asks the layout for the offset at a point built from the cached float and y, then maps that offset back through offsetMapping.toOriginal. The point comes from com.bumptech.glide.e_2.d. The name is unclear and sits in an unrelated package. Going by its arguments and its use, it probably just packs two floats into an offset. I'll replace it with OffsetKt.Offset from androidx.compose.ui.geometry and add that import.

The same kind of cleanup is under way elsewhere, with opaque helpers replaced by LazyKt.lazy, Intrinsics and BuildersKt. So I'll keep this change to the one call. I won't write a local wrapper, because that would just bring back the indirection. Behaviour should not change, provided Offset(x, y) matches the old helper's argument order. That is worth checking. A test should place the cached x mid-line on an adjacent line and assert the offset that comes back. It should also cover the line-end branches for both LTR and RTL.